The small Runnable helper used by the promo banner countdown, ad startup and gallery undo lives in an ad library's package under an unclear name. It should sit in the app's shared package with a descriptive name, behaving exactly as before, so the code is easier to read.

Today PromoBanner builds refreshTask as a `com.ironsource.uh` with kind 12. Its run dispatches on that kind, and for 12 it casts the owner to PromoBanner and calls refresh, which drives the countdown's one-second tick. The handler uses the main looper, so the tick runs on the UI thread. The same class also serves other kinds:
- AdmobAppOpenLoadCallback uses kind 9.
- MainActionRunnable uses kind 10.
- DeleteFilesTask's undo snackbar uses kind 7.
- AdsInitHelper.initialize takes one as its callback type.

Having app logic sit in a third-party package is the problem. I'll move the class into `com.mirerel.cleanerforwhatsapp.shared` as OwnerRunnable and keep the owner/kind dispatch unchanged. Splitting each kind into its own Runnable would be cleaner, but it would touch every caller's behaviour. This step is only a relocation and rename.

PromoBanner, AdsInitHelper and AdmobAppOpenLoadCallback appear to be in the same package as the new class, so they only need their imports dropped. MainActionRunnable and DeleteFilesTask need the new import. Inside the moved class, the fully qualified PromoBanner, AppOpenAdManager and PangleAppOpenLoadListener references can become simple names. Shrinker keep rules or any reflective lookups of the old name still need a look.

A test should pin down three things. Posting refreshTask still calls PromoBanner.refresh. Kinds 7, 9 and 10 still reach their old targets. The kind numbers stay as they are.